The card slider screen relies on unclear, cryptic names. It attaches the snap helper through `c.f.a.a_2` and reads the active card through `O()` on the layout manager. The code should use the library's readable public names, so that it is understandable and holds up when the library changes.

Right now `CardSliderActivity` attaches snapping with `new c.f.a.a_2().attachToRecyclerView(recyclerView)`. It asks the `CardSliderLayoutManager` for the centered card with `lm.O()`. The scroll listener makes the same `O()` call when scrolling goes idle. The names are unclear, and they tie this code to identifiers that could change with any library update. The library's `com.ramotion.cardslider` package probably exposes `CardSnapHelper` and `getActiveCardPosition()` for exactly these jobs. I'll import and use those rather than wrapping the odd names in local helpers.

The behaviour should stay the same. The `RecyclerView.NO_POSITION` guard in the click path and in `CardSliderScrollListener` still has to hold. So does the check against `currentPosition` before `showItemAt`. Both call sites need updating together, and I should still look for other uses of `O()` or `a_2` elsewhere in the project. A test should pin down a few things. Snapping leaves a single active card. `getActiveCardPosition` returns the centered index after scrolling settles. Clicking with no active card does nothing.